The album click listener still depends on holder and callback types whose names are unclear and that the other album holders are moving away from. Those holders now extend the standard RecyclerView holder and take Kotlin function callbacks, and the timeline side uses a different item holder. The click listener should accept and call these same types. Click behaviour must stay as it is: album items report their root id with their ListItemState tag, timeline items report their root id with their ListEntry tag, and clicks with a missing or wrong tag are ignored.

Today ItemClickListener stores an s0_2 holder and an n9.p_2 callback and calls the callback through f. In mode 0 it casts the holder to AlbumItemViewHolder, reads the tag on rootLayout and, only when that tag is a ListItemState, passes the root layout's id and the state to the callback. In any other mode it casts to TimelineViewHolder, gets the root through binding.c(), and does the same with a ListEntry tag. The id passed is always the root view's. AlbumItemViewHolder and RepositoryItemViewHolder now extend RecyclerView.ViewHolder and take Function1 or Function2. Because of that, constructing this listener with such a holder and callback no longer fits its current signature, and that mismatch is why it has to change.

I could keep the s0_2 and p_2 types and bridge them from the callers, but that keeps unclear names in the one class that sits between every holder and its callback. Typing the field and constructor as RecyclerView.ViewHolder and Function2, and calling invoke, matches the holders directly. The timeline branch moves to TimelineItemViewHolder and reaches its root with binding.getRoot(). ItemLongClickListener gets the same treatment so both listeners agree. Its long press still returns false when the tag is missing or wrongly typed and otherwise returns the callback's Boolean.

The edge cases stay as they are. A missing or wrongly typed tag still skips the callback. A holder that does not match the mode still fails on the cast, as it does now. Callers that build these listeners probably need a look so they pass the new types. A test should check four things in both modes: a click with no tag calls nothing, a click with the wrong tag type calls nothing, a click with the right tag calls the callback once with the root's id, and that id comes from the root even when a child view is clicked.